On the push-to-talk screen, recording keeps running if the touch gesture is cancelled, for example when the finger slides off and the system cancels it. The Play button also ignores what was just recorded and always plays one fixed file. A cancelled press should stop recording the same way releasing does. Playback should use the current recording when there is one.

The touch listener switches on the raw action codes. Code 0 starts recording and code 1 stops it. Everything else is ignored, including 3, which is ACTION_CANCEL. So a gesture the system cancels never reaches stopRecord and the microphone stays open. I'll route the cancel case into the same branch as up, so the button text, the state text and stopRecord behave identically. Whatever stopRecord already does with a too-short take then also applies to a cancel. The recorder search has a related leak. When a sample-rate and format combination builds an AudioRecord that never reaches STATE_INITIALIZED, that instance is dropped without release. I'll release it before trying the next combination.

startPlay overwrites fileName with a hard-coded name every time. That means a recording's own name, or a downloaded name, is never played. I'll keep the fixed name only as a fallback when fileName is null. The test should then stop copying its recording under the fixed name. It should play and upload the real recording directly, check that the played byte count matches two bytes per recorded sample, and check that a very short press leaves no recording behind.